When the Jabber account's protocol provider service changes (for example on reconnect or re-registration), the messaging handler re-registers its listeners. As a result, chat rooms collect duplicate message and property listeners, and every chat message or room change is reported to API clients more than once. Events should be delivered exactly once, however often the service changes.

Today serviceChanged fetches the service through the bundle context's getService and never releases it. After that, whenever muc is not null, the setup code calls muc.addPresenceListener, muc.addChatRoomCreatedListener(this::listenToChatRoom), and listenToChatRoom for each currently joined room. listenToChatRoom simply adds mChatListener as a message listener and a property-change listener. The MUC operation set is probably the same object each time, so every service event stacks another room-created listener onto it. Each joined room also gains another copy of mChatListener, and a newly created room is then handled once per stacked room-created listener. The method reference is a problem of its own: this::listenToChatRoom creates a new object on each call, so even a set-based listener store would not notice that it is already registered.

For the room-created listener, I keep a field holding the OperationSetMultiUserChat that has already been given it, and I add the listener only when muc differs from that field. In listenToChatRoom, I remove mChatListener before adding it again, which makes the method idempotent for that listener whether it is called from the joined-room loop or from the created callback. I also call ungetService right after getService, so the service reference count does not keep rising. I still need to check whether addPresenceListener deduplicates, because it is called again on every event. A test should fire serviceChanged twice and then check that one message in a joined room, and one in a newly created room, each reaches clients exactly once.